The consent repository still depends on the old `zq` package path for `ConsentManagementService` and builds the final signed auth payload in a way that no longer lines up with how the other repositories build it. Bring `sendConsentFinal` in line so it compiles against the renamed service and shared helpers.

`ConsentManagementRepositoryImpl` imports `ConsentManagementService` from `zq`, and that service is probably now under `consent`, so the import has to point there. In `sendConsentFinal`, the function returns the result of `networkHandler.safeNetworkCall`, even though it declares no return value. It also calls `RsaAuthDataResponse.withSignatureAndSecret` with named arguments `data`, `signature` and `secret`. `PasswordsRepositoryImpl` now calls that same companion helper positionally, passing the auth data, the signature and the secret in that order. The parameter names are probably not `data` there, or may change, so passing them by position avoids the mismatch.

I'm dropping the `return` so the call is just a side-effecting statement. I'm keeping `authData!!` inside the wrapped call, as `PasswordsRepositoryImpl` does with `rsaAuthData!!`, so a missing intermediate response throws inside `safeNetworkCall`. A test should check two things: the payload passed to `consentService.sendConsentFinal` carries the request's signature and secret, and a null `authData` still throws from inside the call.